Several places in the app call toInt() on values that are already Int, such as the device RTC uid comparisons in the camera screen settings activity. These conversions add noise and compiler warnings. The code should compare and pass the values directly, with the same behaviour as today.

In the camera screen settings activity, two callbacks compare the incoming uid against cameraData?.deviceRtcUid!!.toInt(). One is onStreamMessageReceived, which parses JSON from the device. The other is the video-frame callback, which posts stopLoading while loading. deviceRtcUid is probably already an Int, so toInt() is an identity call that only adds clutter. I keep the null check and the !! and only drop the conversion, so the comparison means the same thing. I could also rewrite this with a local val or a safe-call equality, but that would touch the logic beyond the cleanup. I leave it for now. I still need to confirm the declared type of deviceRtcUid. If it turns out to be Long or String, removing toInt() would break compilation or change equality semantics.

The same cleanup applies in the other files. msg.what, the status callback values, babyState, the 295 literal and babyMode are all already Int. For babyMode, comparing baby_mode == 0 on a nullable Int keeps the null-safe behaviour. Behaviour should not change. The build compiling is the main check. A test could still confirm that a stream message from the matching uid is parsed and one from another uid is ignored.